After a successful OTP login, HomeActivity opens but the "0" type value is passed under a key it probably does not read. The OTP screen and the other login paths into HomeActivity should all pass this value under one key, so the home screen starts in the intended state.

On a success status code, the fragment stores isLogout as true, dismisses its dialog, and starts HomeActivity with a Bundle holding "Type" = "0". Bundle keys are case-sensitive. If HomeActivity looks the value up as "TYPE", which I still need to confirm there, this extra is never found and the type falls back to whatever default HomeActivity uses. I could have HomeActivity accept both spellings, but that keeps two names alive. I would rather make every sender use "TYPE": LoginActivity's two HomeActivity launches and PasswordChangeFirstActivity need the same rename. The nearby comments that mention the key need updating too.

The rest of the success path stays as it is: isLogout is still written before the launch, the dialog is dismissed only when it exists, and the transition animation is unchanged. A test should drive the success response and check three things. The started intent targets HomeActivity with "TYPE" equal to "0" and no "Type" extra. isLogout is true. The dialog is gone.